The Robolectric UI tests share helpers in an awkward way. The photo tests borrow grid-reading, cell-tapping and sign-in helpers as statics from the people tests and pass `this` into each call. Each class also keeps its own copy of "wait for Picasso to load a picture", and the copies step the clock by different amounts and check for different things. On top of that, Picasso state left over from one test can affect the next, so results depend on test order. I want these helpers in one place, behaving the same everywhere, and every test starting from a clean image loader.

Right now PhotoTest imports `gridOf`, `ids` and `tapCell` statically from PeopleTest. It calls `PeopleTest.signIn(this, "mia")` and hands `this` to every grid helper, because those helpers take an `AppTest` so they can reach `view`, `waitFor` and `idle`. PhotoTest also has its own private `waitForPicture`, which idles the main looper 50 ms per poll and waits until the ImageView holds a `BitmapDrawable`. EventShopTest has a separate `picture(parent, id)` that idles 250 ms per poll and only checks for a non-null drawable, plus its own `text(parent, id)`. That gives two waits for the same event with different rules, and test classes that depend on each other's statics.

The helpers only need what every `AppTest` already has, so they belong in the base class as instance or protected static methods. Once `cells`, `ids`, `gridOf`, `tapCell`, `text(View, int)` and a single `waitForPicture(ImageView)` live in AppTest, PhotoTest can call `gridOf(R.id.pnlPhotos)` and `tapCell(R.id.tatooListPager, 6)` directly and drop the cross-class imports. Sign-in should move the same way, so that `open` becomes `signIn("mia")` followed by `menu(menuId)`. I considered leaving the helpers in PeopleTest and only fixing the picture wait. That would keep the odd dependency where one test class is also a utility library for the others, and every new test class would still pass `this` around. Moving them up is the cleaner option.

The picture wait is where the logic actually changes. Picasso batches its results with a delay on the app's clock, so polling alone never finishes; the clock has to move forward. EventShopTest's copy accepts any drawable, which could be a placeholder rather than the loaded image. PhotoTest's copy waits for a `BitmapDrawable`, which is what a finished Picasso load produces. I still need to settle the exact check and how much clock to advance per poll in the shared version. The EventShopTest call sites will then pass the ImageView, for example `(ImageView) first.findViewById(R.id.bgSlider)`, instead of a parent and an id.

Order dependence comes from Picasso's singleton. It holds on to its dispatcher and any delayed batches across tests, while Robolectric resets the main-looper clock for each test. A batch queued against the previous test's clock can then fire at the wrong time or never fire. In `startBackend` I'll clear the singleton by reflection, reading the `singleton` field on `Picasso`, making it accessible and setting it to null, so each test builds a fresh instance. Because of the reflection, `startBackend` has to declare `throws ReflectiveOperationException`. A check on the class name or field layout of that library version is worth doing in case an upgrade renames the field. In that case the test setup would fail loudly, which is better than silent flakiness.

Other things have to change too. PeopleTest loses its static helpers and its `PhotoGridItem` import. Its own calls probably need updating to the new no-`this` forms, and the same goes for any other test class that used `PeopleTest.signIn`. Unused imports get removed: `Looper` and `Duration` in PhotoTest and EventShopTest, and `TextView` in EventShopTest. AppTest takes on `BitmapDrawable`, `ViewGroup`, `ImageView`, `PhotoGridItem`, `Picasso`, `Duration` and the list types.

For verification, the existing tests are the specification: the grid id lists (`List.of(1, 2)`, `List.of(3, 5, 6, 8)` and the others), the detail headings, and the picture waits in both classes must all still hold. The real goal is that the result does not depend on order. The photo and event/shop classes should pass when run together in either order, including cases where a Picasso load from one test is still pending as the next one begins.